The recipe screen no longer builds against the rest of the project. Its layout and data classes have been renamed, but the screen still uses the old view-binding field names and one old database call. It still refers to the list spinner, the URL and title texts, the recipe image, the description and note texts, the auto-add on/off buttons, the ingredient recycler and the basket recount. Please bring the recipe screen in line with the current names so the app compiles again. Opening a shared or saved recipe, choosing a list and adding ingredients to the basket should work as before.

The recipe activity reaches most of its views through binding.contentIngredients. Today it asks for listSpinner, urlText, titleText, recipeImage, descriptionText, ingredientsNoteText, autoAddOnButton, autoAddOffButton and ingredientRecycler. In the basket transaction it calls db.countItemsLinks(basketId). The generated binding for the ingredients content now exposes these views under other names, and the database class offers touchItem instead. So this file fails to compile while its logic is fine. Other activities and adapters are being moved to their renamed bindings and database methods at the same time, for example PageMainteActivity now reads contentPage.wallpaperImage. This file has to follow.

The fix is to point each access at its current name. The spinner becomes selectPageSpinner, in addSelectedIngredients, addToBasket and the setup in onCreate. The target URL text becomes linkUrlText, both where showRecipeHeader writes it and where onOpenUrlClick reads it back. The title becomes recipeTitleText and the Glide target becomes authorIcon. The description and the ingredients note go to authorText and servingsText. The recycler becomes itemRecyclerView. The auto-add on/off pair becomes wallpaperImage and shareIcon. Several of these names do not describe what the views show, so I need to check that the IDs in the layout really belong to the views I expect. The main risk is swapping the on and off pair or the author and servings texts.

I rename the accesses rather than add findViewById lookups or keep aliases, because the rest of the project is moving to the same binding names. Mixed lookups would hide another rename later. Each binding field keeps its old type in this code: the image is still held as a RoundedImageView and the spinner as a Spinner. So I expect the binding to still generate those types. If a view type changed, the compiler will tell me.

The on/off visibility logic has to keep its pairing in all three places. These are the two click handlers that call model.setChecked(true) or setChecked(false), and the branch on recipeLaunchData.recipe.isArchived() in setup. When checked or archived, the first view of the pair is GONE and the second is VISIBLE, and the reverse otherwise. I keep that order exactly when renaming. The checks on getSelectedItemPosition stay as they are. addToBasket still guards against AdapterView.INVALID_POSITION. addSelectedIngredients does not guard and reads shoppingLists.get(itemPosition) whenever shareData is not null.

The database call sits inside the transaction, just before setTransactionSuccessful, and only when basketItemId is not -1. The comment there says the recount of basketId and the new rows commit or roll back together. Before I switch to db.touchItem(basketId), I need to read touchItem and confirm it still updates the basket's count inside the same open transaction. If it opens its own transaction or does something else, the comment and the commit behaviour no longer line up. The rename alone would then not be enough.

For testing, compiling is the first check. Beyond that, a screen test should open a saved recipe and check that the title, host, URL, image, description and note land in the right views. It should check that the correct auto-add view is shown for both archived and unarchived recipes, and that tapping each toggles them. It should also check that the open-URL action reads back the URL that was set. A database-level test should add selected ingredients to a list and assert that the basket's item count matches the inserted rows after commit.